When a sales rep creates an order and types a discount into a product line, that discount should count. The stored line total should reflect it, and the order summary report should show both the original line price and the discounted total. Today the order flow is only checked without a discount, so nothing confirms that this path works end to end.

The create-order test currently opens the screen for a seeded company and orders three of the product through `orderThree`. It saves and waits for the activity to finish. It then asserts that exactly one order exists and that its `order_detail` row has a `sale_price_total` of 1200.00. The discount field is never touched, so a discount that is ignored, or applied in the wrong place, would go unnoticed. I want the test to type 25 into `mEditTextDiscount` on the first row before saving. It should then expect the stored line total to drop to 960.00. I am not deriving a formula from these two numbers here; the discount semantics still need a look in the production code. To reach the row I keep the `RecyclerView` that `openWithProduct` returns and use `findViewHolderForAdapterPosition(0)`. I do not look the row up a second time.

Checking the stored value alone is not enough. The summary screen is where users see the effect. So I also build `OrderReportSummaryActivity` and take its row through the existing `row` helper at positions 1 and 0. On that row, `mTextViewItemPrice` should still read 1200.00 and `mTextViewTotalAmount` should read 960.00. This pins down that the report keeps the undiscounted price separate from the discounted total and does not collapse them into one. These views need a `TextView` import. The single-order assertion stays, so the discount does not create duplicates. Whatever production code makes these numbers come out must change alongside the test.